The test that checks syncTime reports -101 when no time server answers depends on resolving a made-up hostname. Whether, and how fast, that lookup fails depends on the machine's DNS setup. On some machines it can be slow, and a resolver that answers for unknown names could make the test misbehave. The test should reach the same failure without any name lookup, so it fails quickly and the same way everywhere. The other tests, which sync against the local fake NTP server, should behave exactly as they do now.

The test helper `init(String ntpHost, boolean withDeviceId)` mirrors what HUESdk does. It sets the device id when asked, builds the context with the fake TSC server's URL, and adds one `EGISTSCNtpConfigModel` whose host is the given string and whose port is always `ntp.port()`. Every test passes "127.0.0.1" except `syncTimeFailsWith101WhenNoHostAnswers`, which passes "ntp.invalid" so that the SDK's NTP query has nowhere to go and `syncTime` completes with -101. That failure path runs through DNS. The outcome then depends on the resolver the test happens to run against. The lookup may take a while before it gives up, and a resolver that returns addresses for unknown names would send the query somewhere real. That makes a unit test depend on the network around it.

I want to reach the failure without any name lookup. The simplest way is to keep the host fixed at the loopback address and vary the port instead. Port 0 cannot be used as a destination, so the query should probably fail straight away rather than waiting for a reply. Another idea would be a closed loopback port, but with UDP nothing may come back and the SDK would sit until its own timeout. Port 0 avoids that wait. So I am changing the helper's first parameter from the host string to an `int ntpPort`, hard-coding "127.0.0.1" as the host, and passing the port through to `setEGISTSCTimeSynchronizeHostPort`. Since no test ever uses a host other than loopback for success, taking the host out of the signature loses nothing.

Each existing caller then changes from `init("127.0.0.1", true)` or `init("127.0.0.1", false)` to `init(ntp.port(), ...)`. That covers the pre-generate test, the no-device-id test, the sync-offset test, the algorithm download test and the TSC view test. Their behaviour stays the same because the model ends up with the same host and port as before. The failing test calls `init(0, true)`. I am renaming it to `syncTimeFailsWith101WhenTheQueryFails`, because what it now checks is a failed query, not a silent host. A short comment will say the query fails at once with no port.

One edge case still needs a look. `init` itself starts a sync, and the test still expects `init` to return 0 even though that first sync cannot succeed. Before, the first sync also failed (on a bad hostname) and `init` still returned 0. So the SDK probably reports the initial sync separately from init's own result. I should confirm that port 0 raises an error that the SDK's sync code catches and turns into -101, not something that escapes. Otherwise a background failure during init could disturb the test.

The test has to pin down that with an unusable port, `syncTime` finishes with -101 through `outcome.await()`, and that `init` still returns 0. The success tests keep checking that a real local NTP server yields an offset within 1000 of SHIFT. So the refactor is checked by the same assertions as before, and only the failure path moves to a case that does not depend on DNS.